The preferences class carries several thin wrapper methods that only forward to other setters. They are setLogin, newToken, setUserData and start_dialog, and some take a Context they never use. The class is cluttered, and callers have two ways to do the same thing. The clutter should go so that each stored value has one clear way to be written, and behaviour should stay as it is.

Right now ZZPref has a few convenience methods that add nothing. setLogin(context) just calls setIsUserLogin(true) and never uses its context. newToken(token) forwards to setApiKey. start_dialog(context, show) writes a boolean under "start_dialog" and also ignores its context. setUserData(key, user) serializes an object with Gson and calls putString. Each duplicates a path that already exists: the isUserLogin property or setIsUserLogin, the apiKey property or setApiKey, and putBoolean/putString. The Context parameters are misleading because the class already holds a context from injection. I am deleting these methods rather than deprecating them, since they are pure forwarders.

No other code file changes with this, so I still need to check the project for any callers of these four methods. Callers would break and would need to move to the direct setters. The "start_dialog" key and the JSON user data are worth a look. If nothing else writes them now, any reader of those keys probably gets only defaults. The Gson import may also become unused. A test should confirm that the isUserLogin and apiKey properties still round-trip through the same Constant keys.